The pointy bones block names its bounding box DEAD_BUSH_AABB. That reads as if it were copied from the dead bush and makes it unclear which block the box belongs to. Across the block classes, the setSoundType parameter is called "tile" even though it holds a SoundType. Names should match what they represent, so the code reads correctly. Behaviour must not change.

In BlockPointyBones the constant DEAD_BUSH_AABB defines a box 0.1 to 0.9 wide and 0.8 tall. Its comment ties it to the flower, and func_185496_a returns it. Nothing about it is specific to a dead bush, so the name misleads. I'm renaming it POINTY_BONES_AABB and leaving the coordinates exactly as they are. The constant is protected, so a subclass or other class in the package could reference the old name, and I still need to search the project for usages. Separately, every setSoundType(SoundType tile) across the block classes assigns field_149762_H. The name "tile" suggests a tile entity or block, not a sound, so I'm renaming the parameter to "sound" everywhere for consistency.

Parameter renames are purely local and can't break callers. That includes BlockMonactusPlant's override and the BasicBlockDoor method, whose comment about avoiding a loop stays accurate. I'm not touching the field_149762_H name itself, even though it is the one actually unclear. Nothing behavioural needs a new test. A compile plus a check that the pointy bones still have the same bounding box and sounds is enough.